The logic that decides whether the "jump to current player" buttons above and below the rankings list are visible is copied in three places in this fragment. The copies look identical today, but any future tweak to one (the adapter fallback, the more-than-one-item rule, the gating check) can easily miss the others, and the buttons would then behave differently depending on which path refreshed them. I want a single source of truth for this decision, with the explanatory comments kept beside it. Visible behaviour must not change.

Right now the visibility rule lives three times. The fragment already has a method that takes a LinearLayoutManager, updateNavigationButtons. refreshNavigationButtons repeats the same body inline after casting binding.recyclerView's layout manager, and the else branch that calls setupButtonClicks repeats it a third time. Each copy skips the work when the layout manager is null. It reads the first and last visible positions and uses rankingAdapter.getItemCount(), or the layout manager's count when there is no adapter. showAbove and showBelow are set only when more than one item is loaded and isCurrentPlayerAbove or isCurrentPlayerBelow agrees. Both flags are then gated through canUpdateButtons(), which runs only if at least one of them is true, and the results go to binding.setLoading and binding.setFollowing. Only the refreshNavigationButtons copy has comments explaining the fallback and the gating.

The cause is plain duplication, so the fix is to route everything through one implementation. The helper already accepts the layout manager and does its own null check. So refreshNavigationButtons can simply cast binding.recyclerView.getLayoutManager() and pass it in, and the else branch can call refreshNavigationButtons() instead of repeating the cast. I could instead make the helper read the layout manager itself and drop the parameter. But existing callers probably already hold a layout manager, for example from a scroll listener, and keeping the parameter means those call sites don't need to change. The two comments move into the helper so the explanation sits next to the only copy of the logic.

The edge cases all carry over unchanged because the body is the same. A null layout manager is still a no-op, since the cast of null is fine and the helper checks for it. A missing adapter still falls back to the layout manager's count. With zero or one item both buttons are hidden, and canUpdateButtons() is still evaluated only when a button would otherwise show. If that method has side effects, the order and conditions under which it runs stay exactly as they are. Nothing outside this class needs to change. I should still check whether anything else in the fragment computes these flags by hand.

A test should pin down that both paths give the same binding state as before. With several items and the current player above the first visible position, loading is true and following is false when canUpdateButtons allows it. The mirror case below the last visible position should give following true and loading false. A single item, or canUpdateButtons returning false, should set both false. A null layout manager should leave the binding untouched without throwing.